These Java classes annotate Kotlin-facing APIs with `SinceVersion` and give their `Companion` constructors a `ConstructorMarker` parameter. Neither type is the one the Kotlin runtime uses. They should use Kotlin's own `SinceKotlin` and `DefaultConstructorMarker`, so the code compiles against the real library and the metadata and synthetic constructor signatures match what Kotlin callers expect.

Right now this unsigned 64-bit `Strings` class uses `@SinceVersion(version = "1.5")` at the class level and `@SinceVersion(version = "1.9")` on `rangeUntil`. Its `Companion` has a constructor that takes a `ConstructorMarker`. Those names are unclear, and they probably resolve to placeholders rather than the Kotlin stdlib types. The fix is to import `kotlin.SinceKotlin` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in those spots. The version strings stay exactly as they are. I could define local aliases instead, but using the genuine types keeps the synthetic constructor's signature identical to the one Kotlin emits.

The same substitution is needed across the project. That includes the range classes, the MQTT clients, the dialog fragment, the module pool and the marker interfaces. Where `SourceDebugInfo` appears, it becomes `kotlin.jvm.internal.SourceDebugExtension`. I also need to delete any stale `unnamed.ConstructorMarker` imports. A test should confirm two things: the `Companion(DefaultConstructorMarker)` constructor still delegates to `this()`, and the annotation versions are unchanged.